On the trade job form, long-pressing an uploaded picture to drag it into a new order also opens the picture picker when the finger lifts, as if the picture had been tapped. Reordering should not bring up the picker. A long press should only start the drag, and a normal tap on a picture should still open the picker as it does today.

In PictureAdapter the picture's long-click listener calls listener.onViewHolderTouched(PictureHolder.this) so the ItemTouchHelper can start dragging, and then returns false. Returning false tells the view framework that the long press was not consumed. The pending click therefore still fires on ACTION_UP, and the click handler on the picture opens the picker. The fix is to return true from onLongClick. That marks the long press as handled and suppresses the click, while a short tap goes through the click listener exactly as before. Other options would be a flag in the click handler or a check of the drag state, but they duplicate what the framework already does once the long click is consumed.

The form test in TradeJobsTest should pin this down with real touch events rather than performLongClick, because the bug only appears on the down/up sequence. I find the first picture's up_image through pictures.findViewHolderForAdapterPosition(0) and compute its centre in window coordinates. Before pressing, I drain any pending started activities. Then I dispatch ACTION_DOWN through the decor view, idle the main looper for a second so the long-press timeout passes, dispatch ACTION_UP at the same point, and idle again. Finally I assert that peekNextStartedActivityForResult is null. The earlier steps of the test still cover the tap path.